FeedCallback still works with the project's own task wrappers (CaptchaTask, TaskResult, CastTasks), while the surrounding code is moving to Google Play Services tasks. It should accept and store standard Play Services Task objects so callers pass one task type throughout.

Right now onResult takes a CaptchaTask. On success it resets store.cachedTask, under the store's lock, to a completed task with a null result built through CastTasks.forResult and cast to TaskResult, then moves on to the file store. Other callbacks like Mapper, CastClickListener and TelemetryTask already take or return Task and build results with Tasks.forResult or Tasks.forException. So this class is left on a type the callers no longer hand over. I will switch the parameter to Task and build the cached value with Tasks.forResult(null). I'll keep the locking order and the success path as they are, and not add a wrapper that converts between the two types.

ConfigStore.cachedTask has to be typed to hold a Play Services Task. The TaskCallback interface, which stays imported from tasks, probably needs its onResult signature updated as well, and I still need to check that. A test should pin down two things. After a successful result, cachedTask is a completed, successful task whose result is null. The callback should also accept a Play Services Task directly.